The video watermark-removal screen and its presenter are full of misspelled names. The video width is called "videoWith", the undo method is "upSetpVideo", and the scale factor is named as if it came from the height when it comes from the width. The log messages repeat these typos. None of this changes behaviour, but it makes the coordinate-scaling code hard to read and easy to get wrong. Please rename these to what they mean, and tidy a couple of needless statements nearby. Behaviour, log meaning and the ffmpeg command must stay exactly as they are.

Today `removeWaterMark` takes a parameter `videoWith` and then overwrites it, and `videoHeight`, with the size that `VideoUtils.getVideoSize` reads from the last path. It computes a factor called `heightSca` as videoWith divided by the view width and applies it to left, top, width and height of the dragged rect. It then clamps the box so its right edge stays below videoWith - 1 and its bottom edge stays below videoHeight - 1. The name `heightSca` is actively misleading, because the comment above it already says the scale comes from the width and is used for both axes. `videoWith` is just a typo of width. The undo method `upSetpVideo` is a typo of "step".

I'll rename `videoWith` to `videoWidth` everywhere it appears: the parameter, the clamp, the log text and the comment with the 1920 example. I'll rename `heightSca` to `scale`, which names what it is rather than a wrong axis. I'm not changing how the scale is computed. Switching to separate x and y factors might look tempting, but it would change the output for videos whose aspect ratio differs from the view, and this task is naming only. In the ffmpeg logging, calling `toString()` on an already-String `cmd` is redundant, so I'll drop that call. The logged text is the same.

Renaming `upSetpVideo` to `upStepVideo` is public API, so every caller has to change with it. That probably means the activity's undo click handler, and I need to search the project for all uses rather than assume. In the activity, the field `videoWith` becomes `videoWidth`, in its declaration, in the STATE_PLAYING comparison and assignment, in the apply call and in the comment there. While in neighbouring code, I'll also make small equivalent cleanups. `NineLatticePresenter` can initialise `pieceWidth` directly from `Math.min`. `CutView` can use `Color.BLUE` instead of the literal 0xff0000ff, which is the same value. It can also call `mRect.set` with the coordinates instead of allocating a temporary Rect.

A test should pin down that `removeWaterMark` still produces the same x, y, w, h for a known rect and sizes. That covers a negative-width rect, where x is moved left by w, and a box running past the right or bottom edge, which is clamped to size - 1. Undo should still do nothing when only the original path remains. The project must compile with no leftover references to the old names.